The network checks in the new-user reward claim call `NetworkUtils.b()` and `NetworkUtils.f()`. From those names a reader cannot tell which one means "any connection" and which means "Wi-Fi". The code should use descriptive network-check names, consistent with the rest of the project, so the two checks are clearly distinct and easy to review.

In `claimNewUserReward` the first check uses `NetworkUtils.b()`. When it is false, the method shows "无可用网络", reports "first-window:NotNetwork" and returns. The second check uses `f()`. When it is false, it sets "show_download_no_wifi" and "sp4gDown" in SPUtils and the claim carries on. The comments give the intent, but the calls themselves don't. I'm switching to `isConnected()` and `isWifiConnected()`, the names the NetworkUtils rename introduces project-wide. `TasksManager`, `GameRecommendFloatingView` and `GameDetailsFragment` move to the same names. The SPUtils calls here already use `getInstance().put`.

This is a pure rename, so the order of the checks, the early return and the flag writes all stay as they are. I'd rather not add wrapper helpers, since they would only hide the same two calls again. Any remaining callers of `b()`/`f()` elsewhere probably still need a look so that the build compiles.

A test should pin down both cases. With no network, the method toasts, reports and leaves both flags unset. With mobile data only, it sets both flags and continues the claim.